When a new keyword search starts in the grid screen, paging carries on from wherever the previous search had reached, so pulling up for more results fetches the wrong page. Also, if a new search finds nothing, the old results stay on screen next to the "请重新输入关键词" toast. A new search should start paging from its first page and show an empty grid when nothing matches.

A new search can start from two places: the search action, which clears the adapter's data when an adapter exists and calls request(txsearch, "1"), and the method that sets txsearch and gvTitle from a key before calling request(key, "1"). Neither resets nextPage, which the footer refresh probably advances and uses for the following request. The first page of the new query is fetched, but the next pull-up continues from the old counter. I reset nextPage to 1 at both entry points, next to the hard-coded "1" request, so the counter and the request agree. I avoid resetting it inside the response handler, because that runs for every page, not only the first.

The second issue is in the handler's branch for a response without taobaoke_items. The search action has already cleared getmDatas(), but nothing tells the adapter, so the grid keeps drawing stale rows. I call notifyDataSetChanged there before the toast and update the comment. A test should check two things: after a search, a footer pull asks for the page after 1, and an empty result leaves the grid with no items.